The composable-dispatch lambdas in this package are hard to read and maintain because they refer to Compose runtime pieces through opaque short names. The composer is typed `D0.o_2`, the flag helper is `D0.d_2.S`, and the returned unit is `Unit.a`. They should use the real Compose and Kotlin names, so that a reader can see at a glance what is passed and returned. They should keep the same behaviour, which is dispatching on `kind` to the right composable with the low bit of the flags set. Sibling lambda classes elsewhere need the same cleanup.

Today `DelegatingComposable.invoke` casts its first argument to `o_2` and ignores the `Integer` second argument beyond unboxing it. It then switches on `kind`. Kinds 0 through 3 go to the status message, activity content, payment status label and date header composables, and any other value goes to `TooltipItem.show` with `target` cast to `Function1`. Every branch ORs bit 0 into `flags`, passes that through `D0.d_2.S`, and returns `Unit.a`. Nothing about this is wrong in behaviour. The problem is that the names hide that the argument is a Compose `Composer`, that the helper is the runtime's changed-flags update, and that the return is Kotlin's `Unit.INSTANCE`.

I'm replacing them with `androidx.compose.runtime.Composer`, the fully qualified `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.INSTANCE`. I considered adding a static import for `updateChangedFlags`. I'm writing it fully qualified instead, to match how the related lambda classes are being updated, so the whole set reads the same. The `| 1` stays exactly as it is, so the value fed in is unchanged. The branch order, the casts of `target`, and the default fall-through to the tooltip all stay the same.

This only works if the callees' signatures also take `Composer` rather than `o_2`. `StatusViews`, `ActivityContentRenderer`, `PaymentStatusComposables`, `HomeSections` and `TooltipItem` still need a look to confirm they are being moved in step. Sibling classes also have a separate `P0.o_2` that is really `Modifier`, and I must not confuse it with the composer alias. For a test, I'd invoke each `kind`, including one above 3, with a known flag value. The test should check that the correct composable receives the composer and the flag value with bit 0 set, and that `Unit.INSTANCE` comes back.